In YueBaoActivity, the lambdas that show or attach the top info fragment and the guide card list fragment call transaction methods by the unclear names `B` and `c`. Nobody reading the code can tell which of these shows a fragment and which adds one. These calls should read as the standard FragmentTransaction operations, with the same behaviour and made consistent with other activities.

Right now, setup in YueBaoActivity looks up the top fragment and the guide fragment by tag. If a fragment already exists, the code clears its arguments and commits through `FragmentNavigator.defaultCommit` with a block that calls `B(fragment)`. If it doesn't exist, the code creates a new `YuebaoTopInfoFragment` or `CardListFragment` by reflection and calls `c(id, fragment, tag)`. From the arguments and the comment above, these are clearly the re-show path and the add-to-container path. So `B` should be `show` and `c` should be `add(containerViewId, fragment, tag)` on the transaction receiver. I'm replacing them with `show` and `add`. MoneyGetCommissionNewActivity is being moved to the same receiver-style block (`show(existing)` / `add(containerId, created, tag)`) in place of an explicit `transaction ->` parameter, so the call sites stay uniform.

This only works if `defaultCommit`'s block has a FragmentTransaction receiver. The `transaction ->` form in MoneyGetCommissionNewActivity is becoming a receiver block too, so that is probably how it's declared, but I still need to check the signature so that `show` and `add` resolve to the transaction and not to something else in scope. The argument order for `add` has to stay id, fragment, tag. Nothing about which branch runs or which tags are used changes. A test should check two things. On a fresh start, both fragments get added to their containers under their tags. On recreation, the existing instances are shown again and not added a second time.